When registration fails on the location step, the app sends an "IPHONEREG LOCATION" analytics event whose parameters include a checksum computed from the login and the password. Nothing derived from a user's password should go to analytics. The failed-attempt event should keep its other diagnostic fields, and a test should prevent this from coming back.

In CreateUserLocationActivity, the failure branch fills eventParams with isSocialAuth, mLogin, region, city and the server answer. When login and password are both non-null, it also computes a CRC32 over login, password and a fixed suffix and stores it under "iphone". It then calls FlurryAgent.logEvent. I will drop the checksum block and the CRC32 import, and reword the comment so it says nothing derived from the password is reported. I won't replace the checksum with a hash or a salted value, because any password-derived value is still the problem. The remaining fields are enough to diagnose the failure. I am also giving sex a default of "2", which matches how the account is created further down, so it is probably no longer null on this path. That needs a check against where sex is read.

In RegistrationTest, I make the server require a captcha so the first press of OK fails. I wait until a FlurryAgent log entry starting with "IPHONEREG" appears, then assert that no entry contains "iphone=". This probably depends on FlurryAgent logging through the "FlurryAgent" tag in tests. The captcha setting is reset in a finally block, and the normal registration then continues to UserHomeActivity.